Across the app, every view lookup casts the result of findViewById to its widget type, e.g. (TextView) in SnackBar. These casts are redundant noise that lint flags. We want them gone throughout, with behaviour unchanged, so the code reads cleaner and warnings drop.

In SnackBar, both the message snackbar and showErrorSnackBar get the snackbar's message view with (TextView) snackBarView.findViewById(R.id.snackbar_text). With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so the cast adds nothing. It still raises redundant-cast warnings and clutters every lookup. I drop the cast and leave the declared TextView type as it is. That keeps the same runtime check, since the inferred cast still happens on assignment. The gravity handling, END in one method and RIGHT in the other, is untouched.

The same cleanup belongs in the other classes that make these calls: the activities, the adapters' view holders, and the radio group listeners. I should confirm the project's compile SDK really provides the generic signature, because without it removing casts breaks the build. The old casts are probably also on calls whose result is used inline rather than assigned to a typed variable, where inference has nothing to go on; those need a look before I remove them. No behaviour changes, so a successful build and a quick snackbar display check are enough.